The DownActivity and SettingActivity screens pass a bare 0 as the HTTP method when they call their request helpers. A reader has to know Volley's method numbering to see that these are GET requests. These calls should state their method by name so their intent is obvious and consistent.

In DownActivity, the program-list fetch calls sendRequest(0, url, ...) with a Response.Listener<String>. In SettingActivity, the version check calls sendRequestNoDialog(0, versionInfoUrl, ...). The 0 is Volley's value for GET, so the requests work, but the literal hides that. A later edit could also change it to another small integer without anyone noticing. I use the named Volley constant Request.Method.GET and add an import of com.android.volley.Request next to the existing Response import. I don't add a local alias or change the helper signatures in BaseActivity. The Volley constant is the canonical name and needs no new code.

Behaviour stays the same because the constant resolves to the same value. A test should only confirm that these requests still go out as GET and that the response listeners run as before. I should probably also search for other sendRequest calls that pass raw integers.